The job tests start the host backend once per class, in a static hook. Nothing then scopes its lifetime to each test, so state can leak between tests. Each test should run against a backend process that is set up and torn down around that test alone, the same way in every job test class.

Today AccountServicesJobTest, like the other job test classes, has a static @BeforeClass method, startBackend, that calls HostSupport.backend(). That brings the backend up once for the class. Nothing in the test class tears it down, and every test in the class shares whatever process state it leaves behind. I want the lifetime tied to each test. A JUnit TestRule can wrap each test's statement, starting before and cleaning up after, so I'd rather expose a rule from HostSupport than have every class pair @Before and @After calls. I'm calling it process(), declared as a public final @Rule field.

I swap the BeforeClass import for Rule and TestRule, and I make the same change in every job test (ErrandJobTest, TripJobTest, PayJobTest and the rest). Classes that already have an @After, such as releaseDrivers, keep it. I should check how that @After orders against the rule's teardown. HostSupport has to gain process(), and whether backend() stays needs a look. A test should pin down that each test gets a running backend and that the rule cleans up even when a test fails.